Opening the social dashboard's Today or Yesterday leaderboard tab for the first time fails: no leaderboard fragment exists yet, so nothing can be shown and the app probably crashes. Each tab should show that day's friends leaderboard, or an empty list when there is no leaderboard data.

When the Yesterday or Today tab is picked, the code looks up a child fragment by its tag (FRAGMENT_TAG_TODAY for Today). If that lookup returns null, which it does on first display, it calls setFragmentManager on currentFragment anyway. Nothing ever creates the fragment, so this is a null dereference. For Yesterday, it also works out yesterdayUsers and then never passes the list anywhere. The null branch needs to build a SocialLeaderBoardFragment through newInstance, passing false for yesterday and true for today, and hand it the users before setting its fragment manager. Going through newInstance matters because SocialLeaderBoardFragment reads its isToday flag from the arguments and quietly falls back to false when that argument is missing.

For edge cases, when socialResponseModel.leaderboardInfo is null the Today tab should get an empty ArrayList rather than a null list. Yesterday already handles this in its own branch. I probably need a raw List cast on yesterdayUsers to satisfy setLeaderboardInfos, though its declared type still needs a look. A test should open each tab on a fresh dashboard and check that it does not crash, that it lists the right day's users, and that it shows an empty list when there is no leaderboard data.